When a media route is unselected, registered callbacks are always told the unselected route is null, because the field is cleared before they are notified. Listeners cannot tell which route went away. They should receive the route that was actually unselected.

Right now onRouteUnselected sets selectedRoute to null, logs the route's name, description, id and device type, and then loops over callbacks passing selectedRoute. Since the field was just cleared, every RouteSelectedCallback gets null. The comment even admits this. The route parameter from MediaRouter is the real unselected route, and the method already uses it for logging.

Clearing the field first is correct and should stay. Anything that reads selectedRoute during a callback should see that nothing is selected. So I won't reorder the assignment. Instead I'll pass the route parameter straight to each callback and rewrite the comment to match. Callers that relied on getting null probably need a look, since they will now get a non-null RouteInfo. A test should check that onRouteUnselected hands callbacks the same route MediaRouter supplied, and that selectedRoute is already null when the callback runs.